The image-saving path in BackgroundTask reads the EXIF orientation and rotates the decoded bitmap, but it uses bare integers: 0 as the default and "Orientation" as the tag, then 3, 6 and 8 for the rotation cases. It also declares a debug flag that nothing reads. Readers have to rely on a comment to know what those numbers mean. The wanted outcome is code that states its intent through named EXIF values, with unchanged behaviour.

Today the code builds an ExifReader on the path and asks it for the integer attribute "Orientation", falling back to 0. It decodes the file as ARGB_8888 and then switches on the value. A value of 3 rotates the bitmap 180 degrees, 6 rotates it 90, and 8 rotates it 270. Any other value leaves the bitmap as decoded. The comment explaining this mapping is the only thing that ties the numbers to their meaning. The local `debug`, taken from ExifReader.DEBUG, is never used.

I plan to take the values from android.media.ExifInterface. TAG_ORIENTATION is the string "Orientation" and ORIENTATION_UNDEFINED is 0. ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8, so the `when` keeps the same branches. I will drop the unused `debug` local. I am keeping ExifReader for the actual read rather than switching to ExifInterface itself, because that would change the reading behaviour and not just the naming. Related code uses the same approach, with Log.INFO and Base64.DEFAULT in place of literals. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270 degree rotations, and that a missing or unknown orientation leaves the bitmap unrotated.